In TabManager's setup code, the results of getSharedPreferences are explicitly cast to SharedPreferences. That method already returns that type, so the casts are redundant. They add noise and trigger IDE and lint warnings. The two preference lookups should read cleanly, with no change in behaviour.

Right now TabManager gets two preference stores. One is for the tab state, under FINAL_TAB, and the other is for the widget service, under TIMERWIDGET. Both use MODE_PRIVATE, and each result is wrapped in a (SharedPreferences) cast. Context.getSharedPreferences already returns SharedPreferences, so the casts do nothing at runtime and only make static analysis warn about unnecessary casts. I am dropping just the casts. The assignments to mSharedPreferences and widgetServiceSharedPreferences stay as they are, and the editors mEditor and widgetSercieEditor are still taken from them afterwards.

I am leaving the misspelled widgetSercieEditor name and the constructor calls around this code untouched, so the change stays a pure cleanup. The preference names and modes are identical, so stored data and reads are unaffected. No other code needs changing. There is nothing new for a test to pin down, beyond the project still compiling and the tab-state and widget preferences still being read and written as before.